The sound player classes are imported from several packages across the app: com.audio.sound, com.audio.player and com.media.audio. The activities also call the player through differing method and callback names. Because of this, the games don't agree on one player API, and some screens don't build against the current player. Every activity that plays sounds, including the find-the-card puzzle, should use the single consolidated player package and its current method and callback names. The goal is that the whole app compiles and behaves as before.

PuzzelFind implements SoundCallback and keeps a lazily created SoundPlayer in adManager. It attaches itself with setListener every time the player is created, plays single ids with playSound and lists with playSounds, and clears busy in onPlayFinished. That busy flag is what blocks clicks during playIntro. Other activities pull the player from com.audio.sound, com.audio.player or com.media.audio, so the codebase is split across package names that have drifted apart. The target is com.sound.player, whose API uses setCallback, play, playAll and onSoundFinished.

This is a mechanical move rather than adding adapter shims or keeping aliases for the old names. Keeping old names would leave the split in place, and the old packages are probably going away. The important edge case is the callback. If onSoundFinished doesn't exactly match the interface method, the @Override annotation will fail the build. That is the desired outcome, because a silent mismatch would leave busy stuck true and lock the puzzle. The class comment and the playIntro comment name the callback, so they need updating too. resetAdLoading stays as the fallback on exceptions. The setCallback call must stay inside both null-check branches, since the callback is only attached when the player is created.

The same rename has to happen in Puzzel, Word, PaintAlpha and the other card screens. In PaintAlpha the old play(list) call becomes playAll, and the @Override on playPage probably needs checking against BaseActivity. A test should confirm that busy goes true when playIntro runs and false after onSoundFinished fires. It should also cover a player recreated after an exception, which must still report back.